Two problems on the main screen. When restoring or applying a purchase fails, the error toast appears but the progress dialog stays up and the user is stuck. Separately, a closed main screen keeps its connection to the VPN state service when it is destroyed before that connection completes, and it keeps receiving state updates after destruction, so dead screens linger and their views keep changing. Both should be cleaned up reliably.

The recover and payment apply callbacks show an error toast in onFailure but never call hideProgress, unlike the success paths, so the dialog stays showing. I'll add hideProgress to both failure handlers. In onQueryPurchaseFailed hideProgress already runs after the toast; I'll also call it before the toast so the dialog closes first. The extra call is probably harmless, but I should check that hideProgress tolerates being called when nothing is showing. A test should trigger a recover against an unreachable API URL, wait for the recover_apply_error toast, and assert the latest dialog is not showing. A later recover should then still succeed.

In onDestroy, unbindService only runs when vpnService is non-null, and vpnService is set only once onServiceConnected fires. If the activity is destroyed before that, the bindService call from setup is never undone. The activity also never unregisters vpnStateListener, so the service keeps calling into a destroyed activity. I'll track the binding with a vpnServiceBound flag set right after bindService, and base the unbind on that flag instead of on vpnService. When vpnService is set, I'll also call unregisterListener with vpnStateListener. Tests should confirm that setup followed immediately by destroy leaves no bound service connections. They should also confirm that after a normal start and destroy, a state change such as clearErrorState no longer rewrites the old status text view.